The general-purpose confirmation dialog is called ConfirmDialog5. The name says nothing about what it does and is easy to confuse with the other numbered dialog classes. We want it renamed to a descriptive name, with every activity, test and comment that refers to it updated, and no change to how the dialog looks or behaves.

In CollectCasesActivity, the field confirmDialog is typed as ConfirmDialog5, its import points at solrato.view.dialog.ConfirmDialog5, and the activity builds it with new ConfirmDialog5(this, this) next to the photo popup and the consultation presenter. The class's own doc already calls it a general confirmation dialog ("通用确认弹窗"), so GeneralConfirmDialog fits. The rename is purely mechanical. The constructor still takes a Context and a ConfirmDialogCallback, so the activity can keep passing itself for both arguments.

The same type appears in InquiryDetailActivity, DeviceCheckActivity and FeedbackActivity. Several screen tests look the dialog up with DialogTexts.shown(ConfirmDialog5.class), and the comments in ConfirmDialog and SubmitConfirmDialog name it, so all of these have to change together. Other references probably exist elsewhere, so a full search is needed before building. The existing screen tests should still pass with the new class name. They already check the title, the message, and the right button reaching the callback, which pins down that behavior is unchanged.